The accessor on the drop-table stats holders is being renamed. Call sites in the portal lord reward code still use the old accessor name, as do call sites in the welcome-week rewards, the chest pool lookup and the general gear rarity lookup. Those call sites need to move to the new name so the project compiles against the renamed API. Reward rolls, seeds and results should stay exactly as they are today.

In PortalLordsStats, three reward paths build a PortalLordSpawn and roll a table. These are hasRewards on selectionDrops, the task reward path on taskDrops and rollRankRewards on rankDrops. Each one reaches its table through getDropTable() and calls roll with a Random seeded from rollSeed. The accessor is being renamed to getTable(), probably in a shared stats base class, so every caller has to follow. This is a pure rename. The spawn construction, the seed arguments (benchmarkLevel or numRewards together with l), and the handling of the returned Choice list, including the empty-list case, all stay the same.

I am not keeping a deprecated getDropTable() alias. Callers in the welcome-week, chest pool and general gear code switch to the new name at the same time, so a second entry point would just be dead weight. I still need to search the whole project for any remaining getDropTable() callers, including tests and scripts, because one missed caller breaks the build. Behaviour should not change, so the existing reward tests are the check. With a fixed seed, hasRewards, the task reward path and rollRankRewards should return the same drops as before. Also, getTable() should return the same table instance that getDropTable() used to return.